A RepeatTimer keeps its executor threads alive for as long as the object exists, even after the timer is stopped, so stopped timers pin idle threads. Once stopped, a timer should release its threads, and it should still work when started again.

Right now mTimerPool is a ScheduledThreadPoolExecutor with two core threads, created when the field is initialised. Stopping cancels mFuture and nulls it, but the pool is never shut down, so every RepeatTimer instance holds its threads from its first start until the process ends. A shut-down executor cannot be reused, so I can't just call shutdown in stopTimer and keep the same pool. Instead I create the pool in startTimer, next to the Handler, and shut it down in stopTimer after cancelling the future. Because cancel(true) already stops future ticks, shutdown only lets the threads end. Callbacks already posted to the handler still run.

Edge cases: stopTimer dereferences both mFuture and mTimerPool, so calling it before any start, or twice, fails. That is already true for mFuture, and I probably should check how callers use it. A restart makes a fresh pool. A test should start, stop and start again, check that ticks resume, and check that the old pool reports it is shut down.